If a second user logs in while the home tab is already open, the module tiles keep the first user's permissions. A user with access to every module finds the drawings tile still closed to them. The tiles should follow whoever is logged in now.

HomePageFragment pages its module tiles with MyAllModulePagerAdapter, which extends FragmentPagerAdapter. That adapter keeps each page fragment alive once it has been made and only detaches it. So when the login changes while home is open, the old tile fragments are reused, and they still carry the first user's module set. I think the simplest fix is to base the adapter on FragmentStatePagerAdapter. It destroys pages and builds them again, so new tiles read the current user's modules. That means changing the import and the superclass. Still to check: whether the adapter overrides getItemPosition or gets notifyDataSetChanged after login, since the state adapter may also need POSITION_NONE to drop pages that are already built.

The test should log in as 13800000002, who has modules 2, 4 and 5 and no drawings. It then opens home and logs in as 13800000001 without leaving the tab. Tapping tile 1 in recyclerView must now show the "请先选择工程" toast, which proves the drawings tile is open and no longer blocked.